Adapters built on BaseListAdapter use inconsistent names for the same hooks. Some override createView, others newView, getCoaches, getDataList, createHolder or bindHolder. The list-adapter subclasses should agree on one set of hook names so a reader can move between adapters without relearning which name each one uses.

The address adapter overrides createView to inflate R.layout.item_address, returning null when the activity has no inflater. It also overrides createHolder to build an AddressViewHolder and wire its TextViews. Sibling adapters spell these same hooks differently: newView versus createView, and getCoaches or getDataList for the item list. BaseListAdapter is probably being settled on createItemView, createViewHolder, getItems and bindView.

I'm renaming only the two overrides in this adapter. Their bodies stay untouched, null fallback included, because this is purely a naming alignment. Keeping the old names with forwarding shims would leave the inconsistency in place. Since the methods carry @Override, any mismatch with the base class becomes a compile error, and that catches a missed rename. The base class and every other subclass have to move together, and callers of the old names still need a check. A test, if any, should confirm the address list still inflates rows and fills name and phone.